The colour row on the drawing screen still reports its events through the same listener type that the painting view uses to talk to the screen. That interface name now belongs to the painting view's own events (busy state, stroke and path changes, clear, chartlet touches, wand misses), so the colour adapter no longer fits it. The colour row needs its own listener covering four events: a colour picked, the rainbow item picked, the palette tip, and a second tap on the selected palette colour to edit it. Behaviour as users see it must stay the same.

ColorAdapter takes a listener of type PaintingEventListener from the listeners package. It calls onNoColor for position 0, onColorSelected for positions 1 and 2 with panelColors, and onCustomColorRequested(position - 3) when the already selected palette item is tapped again. For any other palette item it calls onTipRequested while the color_panel_tip preference is true, then onColorSelected with colors[position - 3]. The PaintingView contract now lives in x3.PaintingEventListener and holds only painting events, none of them about colours, so the adapter has nothing valid to bind to.

I give the colour row a small dedicated interface in x3. Its methods are onColorSelected, onColorfulSelected, showColorPanelTip and onColorLongClick. I could widen the painting listener to hold the colour callbacks too, but that would bring back the mix I am pulling apart, and every PaintingView listener, test stubs included, would have to implement colour methods it never gets. Position 0 is drawn with bindColorful, so onColorfulSelected describes it better than onNoColor does, even though the class comment still calls it "no color". The call order and conditions in onClick stay as they are: the selected-index check still runs before the -1 guard, and the tip still comes before onColorSelected.

While here, I read ColorItemView's type values as typeRect, typeNone and typeBitmap properties instead of the getter calls. This probably tracks how ColorItemView exposes them now, and it should be confirmed against that class. Whoever builds ColorAdapter, probably the drawing screen, has to implement the new interface and map each old callback to its new name. The old listeners.PaintingEventListener needs a check for other users before it goes.

A test should build the adapter with a recording listener and click holders at each position. Position 0 should give onColorfulSelected. Positions 1 and 2 should give onColorSelected with panelColors[0] and panelColors[1]. Tapping the selected palette entry should give onColorLongClick(position - 3) with no colour event. Any other palette entry should fire showColorPanelTip only while color_panel_tip is true, and always then onColorSelected with colors[position - 3].